The accounts-receivable erasing input edit dialog controller has several casts that the compiler and IDE flag as unnecessary. They cover the detail currency code, which is read when working out the rate and when building a detail row, and the rows that are swapped when a line moves up or down. The casts add noise and bury real warnings among the redundant-cast ones. I want these casts gone so the file compiles without those warnings. Behaviour must not change: totals, currency handling and row reordering should work exactly as they do today.

Right now the controller casts `editDialog.ctrlDetailCurrency.getField().getValue()` to String in two places: once when it sets `curCode` for the rate and date lookup, and once when it puts the currency code into index 15 of `nowRow`. In the two row-move routines it reads `getDs().getCells().get(...)` and casts the result to a raw Vector before assigning it to `Vector<String> currentRow1` and `currentRow2`. Each of these casts is flagged as redundant. That probably means the field value is already typed as String, and `getCells()` already returns a vector whose elements are Vectors, which matches the local `Vector<Vector> cells` in the move-down routine. Before I drop each cast I still need to confirm the declared return types.

The fix is to delete each cast and change nothing else. I could re-type the locals or make `getCells()` generic in a stricter way, but that reaches beyond this file and risks changing behaviour. Removing a cast that the type system already guarantees gives identical bytecode semantics. The same cleanup is going through sibling controllers and the report class, so I'm keeping the same scope here.

One subtlety is the swap. Assigning an element of `Vector<Vector>` to `Vector<String>` is still an unchecked conversion whether or not the raw-Vector cast is there. So the `@SuppressWarnings("unchecked")` annotations on `currentRow1` and `currentRow2` have to stay, or the warning just changes form. The swap reads both rows before either `cells.set`, and that order stays as it is. The comparison `baseCurrencyCode.equals(...)` on the currency value already runs without a cast and needs nothing.

For verification, the file should compile with the redundant-cast warnings gone and no new errors. A test should pin down that moving a line up or down still exchanges exactly the two adjacent rows. It should also check that a detail row still carries the selected currency code at index 15. Finally, it should check that the rate calculation still receives the same `curCode` when both the rate and the currency are filled in.